Some list and string helpers are reached through opaque utility classes such as r3.q_2.D0 and U4.q_2.W, so it is unclear what the code does when paging torrent items or parsing the port setting. These should call the standard Kotlin library helpers instead, so the code reads clearly and behaves the same.

In TorrentItemsAdapter, when pages are combined, the loop walks each t1_2 page and passes its b list, together with the shared items list, to r3.q_2.D0. The comment says this flattens every page's items into one list in page order. The name D0 tells a reader nothing. Given that comment, it is almost certainly the append-all helper, so CollectionsKt.addAll expresses the same thing directly. The port check in the settings listener has the same problem: U4.q_2.W on the string should become StringsKt.toIntOrNull. The existing null, zero and over-65535 checks still apply to its result.

Before swapping, I still need to confirm that D0 really appends the whole collection in order and does not dedupe or copy. The other callers of these helpers also need a look, in case the helper classes can be dropped. A test should feed several pages, including an empty one, and assert that the resulting items keep page order, with placeholdersBefore and placeholdersAfter passed through unchanged.